The route planner class that extends LinesStatus is hard to read because of local variable names. Many of them misspell "fragment" as "fullatment" (firstFullatmentNamePossiblesRoutesFromStation, backFullatmentName, addFullatmentToQueue, fullatmentInfo, fullatminstationIndx). Others, such as gg, say nothing about what they hold. Fragment is the term the rest of the code uses: FragmentInfo, fragmentsInvolvedNames, noStopFragmentsNames. Local names should use the same term and describe what they hold, so readers can follow the route search and the station-grouping logic. Behaviour must not change at all, and nothing public should be renamed.

These are local variables and loop variables inside the planner, and several of them are named with "fullatment" or "fullatmin". It is unclear what that spelling is, but from how the values are used, each one plainly holds a fragment, a fragment name or a station's index within a fragment. For example, backFullatmentName is set from lastFragment_moreThanOne.name and then compared with "Circle(2)A" and "Circle(2)B". fullatmentInfo is a FragmentInfo taken from fragmentsStationAppearsIn. fullatminstationIndx is the index of a station within the stations list of the first fragment. The two loops named gg go over noStopFragmentsNames in one place and over a list of station names in the duplicate-route check in the other.

Using inconsistent names here means that anyone reading the feasibility check, the recursion in the no-stop search, or the grouping of consecutive stations has to translate each name in their head. The fix is to rename only. I will use firstFragmentNamePossiblesRoutesFromStation, fragmentNamePossiblesRoutesFromStation, lookforFragmentPossiblesRoutesFromStation, backFragmentName, addFragmentToQueue, noStopFragmentName, fragmentName, fragmentInfo, stationIndexInFragment and stationName. I am keeping the rest of each name as it is, including the "Possibles" in the longer names, so the change stays a mechanical substitution and is easy to review. I could also rename fields or the oddly spelled consecutivStation, but they are either outside this scope or could be referenced elsewhere. For the same reason I am not touching the empty if-body in the fragment check, even though I could restructure it. Changing any logic would turn a rename into a review of behaviour.

Scope is the main risk. Two of the new names, fragmentInfo and fragmentName, are common, so I need to make sure neither one shadows or collides with another variable in the same method. In the method that builds stationsToFragments, the outer loop variable becomes fragmentName and a local FragmentInfo fragmentInfo already sits inside that loop. A later loop in the same method that uses fragmentInfo as its own loop variable compiles only because the earlier declaration's scope ended with its loop. I need to check that each renamed loop variable is declared in a block where the name is not already in scope. Java would refuse to compile a redeclaration inside the same method scope, so compiling the file will tell me.

I also need to catch every use of each variable, especially in the long conditions: the two contains calls on nameOppositeDirection, the get(stationIndexInFragment - 1) and get(stationIndexInFragment + 1) neighbour lookups, and the Circle(2)A/B comparisons. If I miss one reference the code fails to compile, so the compiler is a reliable guard against missed renames. It is not a guard against accidentally binding to a different variable of the same name, which is why the scope check above matters.

This goes together with similar cleanups in the utility that parses timetable JSON (obj1, tt and ww become fragmentTimes, stationTime and every) and in PossibleRoute's interchange lookup (get becomes interchangeTime). Those are also local renames with no behaviour change.

For testing, nothing new should be needed for behaviour. The existing route-planning results for a fixed set of station pairs should come out identical before and after the rename, including circle-line rides that depend on the Baker Street and Bayswater cut-offs, and walking-to-walking rejections. A build that compiles cleanly plus unchanged planner output is what I want to pin down.